The pool staff home screen has no check that a pull-to-refresh clears the shop list when the backend stops returning any shops for the pool account. Stale shops could stay on screen after being unlinked. I want a test that shows a refresh with no shops leaves only the footer.

The existing tests in this class start the home screen and check the tabs. Nothing covers the case where a refresh comes back empty. That case is easy to get wrong: a fragment that only adds or replaces items when results exist can leave the old rows in place. The shop list shows two shops plus a footer, so the adapter starts at three items. After both shops lose their SwimPoolAccountId in the fake backend store, a refresh should leave just the footer, one item.

I trigger the refresh by calling onBGARefreshLayoutBeginRefreshing directly on the SwimmHomeFragment, passing the layout_refresh view. Simulating a swipe gesture would be slower and flakier. I wait for the count of three before changing the store, so the test cannot pass on a list that has not loaded yet. Then I wait for a count of one rather than asserting straight away, because the reload is asynchronous. If the fragment keeps the old data, this test should fail, and that fix would belong in the fragment.